The storage manager's save, delete and load routines branch on bare numbers such as 101 and 102 to tell student data from test-paper data. Readers can't tell what those values mean, and callers have no obvious shared definition to match. The same code should read in terms of named save types while keeping the stored data and behaviour unchanged.

In StorageManager, each of the switch statements keys on raw integers. 101 selects the student case, which writes or reads a file named "stu" under the storage path. In the delete routine, 102 selects the test-paper file named "test". The same literals repeat across several methods, so a typo or a change in one place would silently break the pairing with callers. Consts already holds PATH_STORAGE, so that class is the natural home for named save-type constants. I use SAVE_TYPE_STUDENT and SAVE_TYPE_TESTPAPER rather than a Java enum because callers pass plain ints today, and switch cases need compile-time constants, which static final ints are.

The values must stay exactly 101 and 102 so that existing callers that still pass literals keep working. Callers should probably move to the names too, but that still needs a look. The same cleanup is going on elsewhere for message codes, broadcast actions and HTTP methods. A test should confirm that saving, loading and deleting by the student type still hits "stu", and that deleting by the test-paper type still hits "test".